The event summary service has two faults. When the SOAP call returns no response, the summary method crashes with a NullPointerException instead of returning null the way the other methods do. The StartsAt date is also computed from tomorrow's day-of-month. On the last day of a month it lands on today rather than on the previous month's end, so the queried window shifts. Both should behave consistently.

In the summary method the code takes the Vector returned by soap.execute and calls elementAt on positions 0 through 4 with no null check. The existing comment even admits that a null response throws NullPointerException. The other methods return null in that case, so I'm adding an early null return before any parsing. That keeps callers' handling uniform. The short-response case, fewer than five elements, still throws ArrayIndexOutOfBoundsException. I'm leaving that as it is and keeping it documented in the comment.

For StartsAt, c already holds tomorrow. c1 is copied from it and then moved back by c's day-of-month. On an ordinary day that reaches the end of the previous month. When today is a month's last day, though, tomorrow is the 1st, so c1 only steps back one day and lands on today. The end of the previous month is what's wanted.

I could recompute from a fresh "today" calendar. Stepping c1 back one day first keeps the change local. After that step c1 is today, and subtracting c1's own DAY_OF_MONTH always reaches the last day of the previous month, including on month ends and year boundaries. The following minus-60-day step still works from that point.

Tests should cover a null SOAP response returning null, a mid-month date such as the 10th, and a month's last day, including December 31st. In every case the anchor should be the prior month's final day.